The duplicate contacts screen has two faults. The groups are not listed by name: the order depends on how the contacts happen to be stored, so, for example, a "Bo" group can appear above an "Aaron" group. Merging a group is also unreliable. The merged contact is inserted while the group's old contacts are still waiting to be deleted, so the new contact can end up under a contact id that those deletes then remove. The list should be alphabetical, ignoring case. After a merge, exactly one contact holding all the group's numbers should remain.

The group list is sorted by a comparator in DuplicateCotactsActivity that is not a real ordering. When both names are present, it returns 0 if they match ignoring case and 1 otherwise. In the other branch it returns -1. So comparing A with B and B with A both give 1. That breaks the contract, and the sort's result depends on the input order. This is why groups come out in whatever order the contacts are stored. The fix is to return compareToIgnoreCase for differing names. It keeps the existing 0 for names equal ignoring case, so those stay consistent.

The other branch also needs a defined order. I'll put unnamed groups first: return 1 if only the first name is present, -1 if only the second is, and 0 if neither is. I'd rather not guess at a placeholder name. I just want every pair to compare the same way in both directions.

The merge loop queues each group's raw-contact deletes in ops. It flushes them only every 100 operations, with a final flush after the whole loop. Meanwhile, insertMergedContact applies its own batch right away. So for a small group the insert reaches the provider first and the deletes arrive later. The existing test records exactly that order. Its expectation has the new data rows on raw_contact_id=1, followed by a delete of contact_id 1. That is the hazard: the new raw contact can join a contact id that a later delete wipes out.

The change itself stays local. At the end of each group, I'll apply that group's pending ops before inserting, then start a fresh list. If the batch throws, I'll skip the insert, because a merged copy next to surviving originals is worse than leaving the group untouched. The every-100 flush can stay. Any deletes left after it now go out at the end of the group, so ops is always empty after the loop. The trailing deletedCount % 100 check becomes a harmless no-op. I'll update its comment and the ones near the flush and in insertMergedContact so they describe the new order.

Two expectations in this test need updating, the Asha merge and the Fay Ali merge. Both should now record the two deletes first, then the raw_contacts insert and its name and phone data rows, with an email row for Asha. The raw contact id on those data rows moves from 1 to 3. I read that as the fake provider probably numbering the new raw contact after the deleted ones, no longer reusing id 1. I should confirm that against TestRows rather than assume it. The rest of each test stays as it is: the empty preference lists, the zero count, and the re-ticked merge button after reloading.

For ordering, I'll add a test with four contacts. Aaron and Abe share a second number. Bo and Cy share one. Aaron's and Abe's own numbers sit in no known series, so they are stored after Bo and Cy. That means the unsorted list would show Bo's group before Aaron's. After loading with country code 91 and opening the screen from the drawer, the group names should read "[Aaron, Bo]". That pins the name order whatever the storage order is.